The album detail screen's casting controller has several bugs. On a Cast TV, tapping an item plays the previously selected position instead of the tapped one. Opening the mini controller for a new item starts another collector of controller state while the old one keeps running, so updates are handled twice. The position-polling timer keeps running after the view is destroyed. It also never stops if the reported position skips past the duration without matching it exactly. Playback should start on the tapped item, state should be handled once, and polling should end reliably.

In the item click handler, the Cast TV branch calls viewModel.onPlayEvent with selectedPosition, while the non-Cast branch uses the click's position for setupControllerView. Judging by its doc comment, selectedPosition is -1 until something has been chosen. So it probably still holds the previous choice, or -1, at the point where the Cast TV branch reads it. Passing position makes both branches agree. In setupControllerView, each call runs lifecycleScope.launchWhenStarted to collect viewModel.mediaControllerState, and nothing keeps hold of the coroutine. Every new controller setup adds one more collector. I'll keep the returned Job in a field, stateCollectJob, and cancel it before launching the replacement. That is simpler than rewriting the collection around repeatOnLifecycle. It also keeps the existing "only while started" behaviour.

The polling ends only when currentTime == duration. The existing comment already admits that a position which never lands exactly on that second leaves the timer running. Using >= covers overshoot and still stops at exact equality. Separately, refreshTimer is never cancelled when the view goes away. Its task touches viewbinding and the view model after that. I'll override onDestroyView to cancel it before calling super. The binding is accessed with null-safe calls, so a stray tick mostly does wasted work, but the timer thread should not outlive the view.

Tests should check three things. Tapping position N on a Cast TV should call onPlayEvent with N. Opening the controller twice should leave exactly one active collector. A reported time greater than the duration should set MediaControllerState.Stop and stop polling. I should also confirm that cancelling an already-cancelled Timer in onDestroyView is harmless.